On the full profile screen, the close button on the "other project" popup does nothing, so tapping it leaves the popup open. It should dismiss the popup. When the profile is opened in checked mode, a project row that has a name filled in should not be flagged as incomplete.

Right now `ProfileOtherProjectPopupView` looks up `projectPopupClose` but never gives it a click listener, so the tap is ignored. The delete button next to it already has a listener that goes through `callback`. I'll do the same for close and have it call `callback.onClose()`. That keeps dismissal with the host that created the popup, instead of having the view dismiss itself behind the host's back. I still need to check that the host's `onClose` implementation really dismisses the popup and leaves the row alone.

The test should match the real path. The resume screen opens `FullProfileActivity` with `PROFILE_CHECK_FLAG` set to true, and that checked mode is where incomplete rows are probably highlighted with a plain colour background. In the test I add a project named "Chess engine" and confirm with OK. Then I check two things about the first row in `otherProjectList`. Its background must not be a `ColorDrawable`. Reopening that row's popup and pressing close must leave the popup not showing.